Several helpers in the shared calculator catalog have names that do not match what they do. Time parsing appears under two different names, and one of them says "hours" where callers work in minutes. Generic list splitters are named after a single use, and the payment formula is called plain "evaluate". Callers should use names that say what each helper returns, so the formulas can be read and checked without guessing.

In CalcFunction2, evaluateAt feeds params "p", the element x and total into CalculatorCatalog.evaluate and subtracts the numeric result from output. That helper is a payment formula, so the name evaluate hides what is being solved for. The second method reads "m"+key and "p"+key through CalculatorCatalog.parseNumber, and skips the entry when either result is nullish. The values are really colon-style clock durations. ChickenFormula reads "masuk" and "pulang" through parseTimeToHours, but its own comment says the values are minutes, given the 1440 wrap and the division by 60. So both names mislead, and they probably describe the same parse. I am settling on monthlyPayment and parseColonDuration, and renaming every caller to match. I am not adding wrappers or aliases, so no stale name survives.

The same pass covers the other helpers. parseIngredients and parseGrades become splitInputList. parseNumberList becomes parseList, mean becomes sumLength, formatDuration becomes formatHoursMinutes, shiftDate becomes endOfMonth, parseList2 becomes parseValues, and annualTax becomes computeIncomeTax. The catalog definitions have to change along with every call site. Any leftover reference will fail to compile, so the build catches omissions. Behaviour should not move. A test should pin that a reversed span such as 22:00 to 06:00 still gives 480 minutes. It should also check that a nullish parse still leaves total.element untouched, and that the payment result is unchanged for fixed inputs.